The page-eviction helper for the basket screen does not line up with the basket view model. It reaches state and a requested-id set through names the view model does not provide. Eviction should work directly on the view model's own state, lock and requested-image set, so a page can be reloaded later.

Right now evictPage runs loadItem under the mutex. In its finally block it checks host.stateFlow.value.goodImages and drops the index from requestedIds. The view model has no host and no requestedIds. It exposes stateFlow directly and keeps requested ids in requestedImages, and that set, along with mutex and loadItem, is private. So the helper probably cannot build against BasketViewModel.

I could move evictPage into the class. Instead I keep it as an extension. I alias BasketViewModel as PageCache on import so the receiver name stays the same. I widen mutex, requestedImages, loadItem, loadShops and placeOrder to internal, and flushPages needs the same alias plus the submitting argument name.

The finally block still runs when loadItem throws or the coroutine is cancelled. The id is forgotten only when goodImages has no entry for it, so a failed load can be requested again. loadItem also returns early if the image is already present.

A test should check two cases. After a failed load, requestedImages no longer holds the index. After a successful load, it keeps the index.